HeaderRecycleAdapter's public methods have single-letter names. Setting the group list, toggling headers, fetching an item by group and index, and other calls are all named a, c or d, with several overloads of a. Call sites such as ChooseMasterCenterFragment and the various helper options cannot be read without opening the adapter to see which overload is meant. The adapter's API should use descriptive method names, and every caller should be updated to use them.

HeaderRecycleAdapter exposes a(List) to replace the groups, a(boolean) to show or hide headers, c() to return the groups, a() to return the RecyclerView, d(int, int) to look up an item by group and item index, a(int) to look up an item by adapter position, and d() to count data items. Overloading a four ways means one slip in argument type calls something unrelated, and nothing at a call site says what the call does. In this fragment, headerAdapter.a(sectionedItems) on the empty-list path and in the rebuild path, headerAdapter.a(true) during setup, and getHeaderAdapter().d(position1, groupPosition1) in the click listener are all opaque.

I'm renaming them to setGroupList, setShowHeaders, getGroupList, getItem, getItemAt and getDataItemCount. I'm dropping the a() wrapper entirely, because it only returned getRecyclerView(), so callers can call that directly. The method bodies stay the same, including getItem returning null for indices out of range, and getItemAt still delegates to getItem. I'm not adding deprecated aliases under the old names, because the overloaded a would keep the confusion alive. Each caller has to move over in the same step instead.

Every use has to change with it. That covers this fragment, PhotoListAdapterOptions, PatientPlanHelperOption, WaitUploadCalledRecordOptionHelper, ReplyQueryListHelperOption and ReplyQueryFragment. ReplyQueryFragment's a().getAdapter() becomes getRecyclerView().getAdapter(). Other modules probably call these methods too, so I'll search the project for them. A compile is the main check here. A small adapter test should pin down that getItem returns null for negative or oversized indices, that getItemAt returns null for header rows, and that getDataItemCount skips null groups.